The scaffold's column content builds its screen body from a class whose generic name says nothing about which screen it is. It should carry a descriptive name so readers of the scaffold can tell what it renders. Behaviour must stay the same.

Right now ScaffoldContentLambda builds a ScreenStateLambda from state1 to state7, enabled, the viewModel and content. It passes that object to i1.k_2.d and hands the result to FeedbackContent.SurfaceBox. The name only says it is a lambda holding state. The ten fields it takes point to a password-change form, though that is my inference. I am renaming the type to PasswordChangeScreen at this call site and keeping the constructor arguments in the same order. The comment above the call ties that order to the class's fields, but it names ScreenStateLambda, so it needs the new name.

I am not wrapping or aliasing the old class, because that would keep the vague name around. The class declaration and any other references to ScreenStateLambda still need a look so everything compiles. A check should confirm the screen still renders and still binds each state to the same slot.